The email check in the cannot-login click listener goes through an oddly named helper, `androidx.room.coroutines.b_2.s`, so it is unclear what matching it does. The validation should call plain Java regex matching directly, keeping the same pattern and behaviour, so readers can follow it without tracing an unrelated class.

For type 0, CannotLoginClickListener takes the typed email. If it is empty, the listener skips the pattern and shows the invalid-email error. Otherwise it passes the email regex and the string to `androidx.room.coroutines.b_2.s`. The name says nothing about the call, and the class sits in a Room coroutines package that has nothing to do with validation. From its arguments it probably does a full-string regex match. The same helper appears in the change-email, contact-form, login and checkout listeners, and other call sites of that class are also being rewritten. So I want every site changed the same way.

I'll use `Pattern.matches` and import java.util.regex.Pattern. It matches the whole input, which fits a pattern anchored with ^ and $. The empty-string short-circuit and the pattern text stay as they are. `b_2.s` might not be a full match; that still needs a check. I also can't inline a fresh helper, because that would keep the unclear indirection. A test should confirm that an address like a.b@example.com passes and sends the request. It should also confirm that uppercase letters, a missing TLD and empty input all show the error.